Searching leads while the list is filtered disposition-wise does not find anyone by name. Within a tab, typing a lead's name gives either all of that stage's leads or none. Users expect the typed name to narrow the tab's leads to the matching person.

Today getLeadListSearchbyDisposition filters on lead_stage equal to the disposition and also on lead_stage LIKE the typed text. Both conditions test the same column, so the search text narrows nothing. For "Hot", typing "ot" keeps every Hot lead and typing "x" drops them all. A name typed into the search box matches only if it happens to appear inside the stage string. The fix is to match the partial against firstname or lastname, bound twice, as the plain name search probably does. I keep the bound parameters and the ordering by lead_created_date ascending, and I rewrite the javadoc so it no longer describes the useless condition. A null partial still turns into "%null%".

The test in LeadsListTest extends the existing search scenario. It opens the filter popup through showpopup and clicks the filter_dispositionwise radio button. It then selects tab 0 and types "Lalit". It waits until exactly one card shows and that card is "Lalit Verma". This pins down the fact that a name narrows the Open tab's four leads rather than keeping or clearing them all.